Asking the service for the shift patterns of an asset that has never had one assigned (GET /v0/shiftPattern/serializedResource) fails instead of answering with nothing. It should return an empty result. Separately, when one pattern is assigned to the same asset twice with different start dates, the org-resource listing (GET /v0/shiftPattern/orgResource) should show each assignment as its own entry with its own start date. Clients rely on both listings being complete and not erroring.

In ShiftPatternLiteUtil, the per-resource listing calls getNavBusConnectionsForSAsset for a one-element list and then loops over the value it finds for that resource. When the resource has no shift relations, nothing is stored under it, the lookup yields null, and the loop throws. The collecting method adds to the map inside one try that wraps the whole loop. A CommonWebException for a resource with no relations goes to checkCommonWebException, which treats an empty relation list as not an error. However, it ends the loop, so every later resource in the batch is silently skipped as well. I am moving the try/catch inside the loop so each resource is handled on its own. I am also treating a missing entry as an empty list at the caller rather than only filling one in from the catch, because the null guard holds no matter why the entry is absent. The result for a pattern-less asset is then an empty map.

Where an exception shift relation is created, the entry in cachedShiftPatternConnectionsMap for that resource probably goes stale. I am evicting it so that later reads see the new relation. Whether the primary-assignment path relies on that cache still needs a look.

The tests should pin two things. First, a fresh asset yields Map.of(). Second, after assigning one pattern twice, with starts on 2026-01-01 and 2026-02-01, the primary listing contains both StartDateTime values.